Every "call us" button across the app builds an ACTION_DIAL intent and wraps the launch in its own try/catch for devices without a dialer. The same guard is copied into a dozen screens. It should live in one place, so a new call button can't forget it and crash.

Right now CommonUtils, in its URL-action handling, sets ACTION_DIAL with a "tel:" URI. The number is the phone parameter from the URL, or AppConfig.servicePhone if that is empty. It then calls activity.startActivity inside a try/catch that swallows ActivityNotFoundException. The activities that dial (hotel detail, card detail, the order screens, the member center, supplier info and others) each repeat the same block. They differ only in whether they call startActivity on themselves or on a context field. The duplication is the whole problem. The behaviour is already right: on a device with no dialer, nothing happens and the screen stays as it is.

I'll add a public static helper in CommonUtils. It takes a Context and the prepared Intent, launches it, and ignores ActivityNotFoundException. Taking a Context rather than an Activity lets both the activity-based callers and the context-field callers use it. Callers keep building their own intent, because the number source varies: merchant mobile, AppBrandHelper, AppConfig, or a literal. Each call site changes to call the helper, and files that don't already import CommonUtils, such as SupplierInfoActivity, need the import. Other dial sites probably exist beyond these and still need a look. A test should check two cases: with no activity resolving ACTION_DIAL, the helper returns without throwing; with a dialer present, the intent is delivered unchanged.